When a user pins a conversation with setConversationTop, the "setIsToTop" event reports true even if the SDK's Boolean result says the operation failed. The UI then shows the chat as pinned when it is not. The event should report true only when pinning actually succeeded.

Right now handleTopResult in setConversationTop ignores its isSucc argument. It posts an EventMessage "setIsToTop" carrying true whenever top is true, and false otherwise. The Javadoc even says so: on success it posts the requested top value and ignores the Boolean result. So when the server returns a callback success whose payload is false, subscribers wrongly believe the conversation is pinned. The error path already posts false, so only the success-with-false case is wrong.

I make the true branch require top and a true isSucc, using Boolean.TRUE.equals(isSucc) so a null result counts as failure instead of throwing on unboxing. Unpinning (top false) still posts false, as before. I also update the Javadoc to describe the new rule. A test should cover top true with isSucc true, false, and null posting true, false, and false respectively, and top false always posting false.